The EPG schedule helpers are still used through Java-style calls. Callers write `schedule.getStart()` and `schedule.getEnd()`, and they read ribbon properties through getters such as `GlobalSettingsManager.getPropertiesRemindersRibbon()`. Call sites should read as idiomatic Kotlin, using `start`/`end` on a schedule and property access on `GlobalSettingsManager`. The reminders page's ordering and ribbon configuration must stay exactly as they are.

The reminders page factory currently imports the top-level helpers `getStart` and `getEnd` from the epg data package. It sorts scheduled programs with `compareBy` on those two calls, start first and end second. In `createRows` it pulls the grid's properties from `GlobalSettingsManager.getPropertiesRemindersRibbon()`. The schedule helpers are being reshaped into extension properties named `start` and `end`, and the settings manager is exposing its ribbon properties as Kotlin properties. So this file has to switch its imports to `start`/`end` and use `it.schedule.start`, `it.schedule.end` and `GlobalSettingsManager.propertiesRemindersRibbon`.

I could keep thin getter wrappers for compatibility, but that would leave two spellings around. Other callers, such as the next-episode loader and the EPG recommendations factory, are moving in the same way, so I'd rather update every call site. The remaining callers of the old names still need a look. Behaviour should not change: the sort key order stays start then end, and the `FOCUS_FUTURE` page property and `FocusType.FUTURE` focus stay as they are. A test should check that programs sharing a start time still come out ordered by end time, and that the row still gets the reminders ribbon properties.